Removing a command registry entry that has no store id does not actually remove it. The removal key uses "NULL" for the missing store id, while adding uses ECConstants.EC_NO_STOREID, so the keys never match. Removal should drop such entries so stale registrations don't linger.

Right now removeElement builds its key from the interface name, the separator, and either the store entity id or the literal "NULL" when that id is null. The method's own comment says addElement uses ECConstants.EC_NO_STOREID for a missing store id. So for a command registered without a store, the key that removal builds never matches the key stored in commandsByStore. The remove call quietly does nothing and the entry stays. Entries that do have a store id are probably fine, since both paths use the id's toString.

The fix is to use ECConstants.EC_NO_STOREID.toString() in place of "NULL", so removal builds the same key addElement does, and to update the comment to match. I could move key building into one shared helper, but this small change keeps the current structure. I still need to check that addElement converts the constant to a string the same way. A test should register an entry with a null store id, remove it, and check the lookup no longer finds it. It should also confirm removal still works for an entry that has a store id.